The model serializers and data classes in app.merge.model do their parameter null checks and equality comparisons through kc.AdLogger, an ad-logging class. Code that only deserializes an Opening or compares merge items should not depend on the ad module. These classes should use the standard Kotlin runtime helpers for null checks and equality. Their behaviour must stay exactly the same.

Today OpeningSerializer calls AdLogger.checkParameterNotNull on the decoder in deserialize, and on the encoder and the cast Opening value in serialize, with the names "decoder", "encoder" and "value". The sibling classes do the same. GeneratedMergeItem, GemMergeItem and GeneratorMergeItem also call AdLogger.areEqual in their equals methods. That ties plain model code to an advertising class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these are the conventional helpers for this job. So I replace each AdLogger call with its Intrinsics counterpart and keep the argument names the same. I am choosing the runtime helpers over inline null checks because that keeps each call site to a one-for-one swap and matches how the other classes read.

In this file I drop the kc.AdLogger import and import Intrinsics. Nothing else changes: the descriptor handling, the beginStructure call, the ignored result of the call after it and encodeLongElement on timeOfOpenStart stay as they are. I still need to check that AdLogger's helpers threw the same kind of exception that checkNotNullParameter throws, and whether anything still uses AdLogger afterwards. A test should pass null to serialize and deserialize and confirm that a null-parameter exception names the right parameter. It should also round-trip an Opening so the timeOfOpenStart value comes back unchanged.